The shared event holder in the events package is called ListUpdateCallback. That name suggests a generic list-diff callback, but the class actually carries chapter-read notifications between the reading screen and the plan detail screen. It should be renamed to ChapterReadEvents so its purpose is clear everywhere it is used.

BibleReading keeps a public updateCallback field whose type is ListUpdateCallback. In its setup code it lazily creates the shared ListUpdateCallback.instance with the argument 13 when that instance is null, then stores it in the field. PlanDetailActivity uses the same guard and observes instance.liveData with a DataChangeObserver. The name is misleading: it reads like the RecyclerView-style ListUpdateCallback interface, but the class is really a singleton event source for chapter-read changes that both activities share.

I'm doing a pure rename, not a restructuring, so the behavior stays the same. The null-check, the constructor argument 13, the shared static instance and the field name updateCallback all remain unchanged. Every import and reference has to move together, in both activities and in the class file itself, and any other callers probably still need a look. The field's own name could be revisited later. A test should confirm that both screens still get the same instance and that observers still receive updates after the rename.